The importer screen no longer builds. Its fragment handling, back navigation and action-bar code call methods on FragmentManager, FragmentTransaction and the action bar under short, unclear names that the AndroidX library does not provide. It also uses binding and theme helpers that no longer match the rest of the project. The screen must compile again and behave as before. Fragments are still added hidden, shown and hidden with an optional fade and back-stack entry, and swapped without duplicate tags. Back presses still pop the stack, and the action bar is still hidden with the status bar following dark mode.

In ImporterActivity, `showFragment2`, the show/hide routine, `navigateBack` and `onResume` call members named `h0`, `c`, `n`, `i`, `p`, `u`, `v`, `g`, `p0`, `d1` and `k`. What they are meant to do is clear from context. Look up by tag, add, hide, commit, remove, set transition, show, add to back stack, read the back-stack entry count, pop, and hide the action bar. None of those names is part of the public FragmentManager, FragmentTransaction or ActionBar API, so I map each to its documented counterpart rather than add wrappers or extension functions that would keep the unclear names alive. The fade stays expressed as the literal 4099 with its existing comment, and the logic stays the same. `showFragment2` still removes an existing fragment with the tag in one transaction and adds the new one, hidden, in a second. `navigateBack` still pops only when the count is greater than 1.

Two other references also have to line up with the rest of the project. `setContentView(binding.root)` becomes `binding.rootLayout`, and `ThemeUtils.applyWindowTheme(window, isDarkMode())` becomes `applyStatusBarStyle(window, isDarkMode)`. The holder in the word list is moving to `binding.root` and `ThemeUtils.resolveDrawableRes` at the same time. So `FrameBinding`, `ThemeUtils` and `BaseActivity` probably expose these names now. I still need to confirm that `rootLayout` exists on `FrameBinding` and that `isDarkMode` is a property on the base class.

Commits stay asynchronous, so calling `showFragment2` twice with the same tag still relies on the remove being queued before the add. That behaviour is unchanged. A test should check a few things. Showing a fragment under an existing tag leaves exactly one fragment with that tag, and it is hidden. Switching with `addStack` grows the back stack by one. `navigateBack` pops only when more than one entry exists.